The camera screen leaks resources and can crash. Picking a new music track, resetting the screen, or leaving the screen never frees the previous audio player. Re-initialising the camera stacks up duplicate frame processing. A mask download that finishes after the mask list has shrunk can crash with an out-of-range index. A reset also leaves the screen believing a full-length video was recorded. Each of these should be cleaned up so repeated use of the camera screen stays stable and releases audio and camera work properly.

The music setter in CameraFragment assigns a fresh MediaPlayer to `mediaPlayer`, or null for an empty path, and never releases the one it replaces. The reset path also just nulls `mediaPlayer`. Every track change or reset therefore drops a native player that is still alive. I release the old player before each reassignment. The music screen sets this player while the camera view is gone, so I tie its final release to the fragment lifetime with an `onDestroy` override, not `onDestroyView`. Releasing it in `onDestroyView` would throw away music the user just chose.

`initCamera` calls `addFrameProcessor` every time it runs. If it runs again for the same CameraView, processors accumulate and each frame gets handled several times. The simplest guard is to call `clearFrameProcessors` first, which keeps exactly one. I should check that nothing else registers a processor on that view, because clearing would drop it.

The mask download callback indexes `maskData[position]` after an async wait. If the list is reloaded or shortened in the meantime, that access throws. I guard it with `position < maskData.size`. The index could still land on a different item, but that is at least no crash. The reset path leaves `isFullVideo` set, so I clear it there, matching what `onDestroyView` already does.

Tests should check four things: switching tracks releases the previous player; a reset clears `isFullVideo`; calling `initCamera` twice registers a single processor; and a download that completes after the list shrinks does not throw.